The panel thumbnail strip loads each selected image through Glide calls with unclear short names that don't match the readable Glide API used elsewhere in the app. The thumbnails should still be center-cropped and show the error drawable on failure, but the code should be readable and maintainable.

Right now onBindViewHolder in PanelThumbAdapter builds an options object of type com.bumptech.glide.f.e. It calls e() and a(R.drawable.error_image) on it, then chains c_2.a(activity).b(options).a(paths.get(i)).a(viewHolder.thumb). The names are unclear. The intent seems to be center-crop, an error drawable, and loading the path into the thumb view. Nobody can check or change that without guessing. Other places, such as CategoryAdapter and the editor's LayoutImagesRunnable, already use Glide.with(...).load(...).into(...). I'll rewrite it with RequestOptions, centerCrop() and error(...), then Glide.with(activity).applyDefaultRequestOptions(requestOptions).load(paths.get(i)).into(viewHolder.thumb).

I'm using applyDefaultRequestOptions because AlbumsAdapter and AlbumImagesAdapter get the same rewrite, and the three adapters should stay identical. It probably sets defaults on the request manager tied to the activity rather than just this one request, and that still needs a look. The PanelThumbClickListener set at bind time stays as it is. A test should confirm three things: thumbnails are center-cropped, a bad path shows error_image, and tapping a thumbnail still passes its bind-time position to removeSelection.